When an existing quotation loads in the add/update quotation screen, the tax setting shown belongs to whatever was previously selected, not the quotation's own tax apply id. Users then see and can save the wrong tax mode. Also, if a value in the loaded response fails to parse as a number, the screen should show the usual data-parse-error message instead of failing.

In the success branch for loading a quotation, the handler calls AddUpdateQuotationActivity.applyTaxApplyId with companion.getSelectedTaxApplyId() first. Only afterwards does it overwrite the selected id with the tax apply id from the first quotation in getQuotationList. So the UI receives the stale selection, which may be a default or a leftover from an earlier quotation. The fresh value is stored but never applied. The fix is to set the selected id from the loaded quotation and then apply that stored value. I prefer this to passing the list value straight into applyTaxApplyId because the companion's selection and the UI then stay in step from a single source. The later round-off and binding logic runs after this and then sees a consistent tax mode.

The catch block currently handles only JSONException. Parsing numeric fields from the response can probably throw NumberFormatException, which would escape and likely crash. Widening the catch to a multi-catch routes that case to the same data_parse_error toast. A test should load a quotation whose tax apply id differs from the prior selection and assert the applied value matches the loaded one. Another should feed a malformed number and expect the error toast.